Usage logging only has a test for an event that is reported to both the KPI and device-usage sinks. Events that should reach one sink or none, and unknown event names, are unchecked. A test should confirm each event reaches only the sinks its definition allows, so misrouting is caught.

Usage.log takes a context, an event given either as a string name or as a Usage constant, and an optional extra value. The existing test logs Library/start/home and sees it under both the KpiUtility and DeviceUsageUtility tags. That is the easy case, because it cannot tell apart an event that should reach both sinks from one that is sent everywhere. I want a mix in one test. Shop__start is passed as a plain string with extra "usage". Usage.Oobe__done has no extra. Shop__detail_initial_shown has extra "kpi", which must not act as a routing hint. A made-up name must be dropped silently.

The assertions fix the whole outcome. KpiUtility gets nothing. DeviceUsageUtility gets exactly two entries, in call order: "Shop/start/usage", then "Oobe/done/null". That also fixes how a missing extra is formatted. The string and constant forms should resolve the same way. I rely on ShadowLog being clean at the start of each test, so the counts are exact.